When adding a customer fails, the server's error message never appears on screen. The failure callback now receives the message as a plain String, but this screen still assumes a JSON object shaped like a message wrapper. The attempt fails quietly and the user gets no feedback. The server's non-empty message should show as the usual two-second tip, and the screen should stay open.

Today onRequestFailed in AddCustomerActivity casts failedMsg to a fastjson JSONObject. It serializes that object, re-parses it as HttpMsg, and shows getMsg() in the dialog. After the dialog it posts the runnable with a 2000 ms delay. The cause of the problem is the cast, which sits outside the try. HttpRequestManager now hands over the server's message as a String, so that cast probably throws a ClassCastException that nothing catches. Even if it didn't throw, the empty catch would swallow any parse error and nothing would show. The fix is to treat failedMsg as text. I take toString(), keep the existing null and StringUtil.isNullOrEmpty guards, and then run the same dialog and delayed-runnable sequence. I considered parsing the string as JSON into HttpMsg. That would bring back the mismatch, so I won't do it. Once the cast is gone, the fastjson JSONObject and HttpMsg imports are no longer needed here.

The same pattern appears in other callbacks, such as CouponCenterAdapter and MoreSingleActivity. Those callbacks should get the same treatment, and the rest of the project still needs a look for the same cast. A test should check three things. A non-empty String failure shows that exact text and schedules the runnable after 2000 ms. An empty string shows nothing. A null message is ignored without a crash.